The montage view model is hard to read because its local names mislead. The native decoder handle is a single `Long` but is called `longArray`. The pixel `IntBuffer` is called `intArray`. The thumbnail scale factor is a bare `s`. Several progress and error listener lambdas declare parameters they never use, with names like `p0` and `p1`. One of those parameters is named `videoEditor` and shadows the outer editor of the same name. I want names that say what each value holds, and no unused or shadowing lambda parameters. Thumbnail, progress and error behaviour must stay exactly as it is.

The thumbnail routine starts a native decoder with `AVDecoder.decoderInit(videoPath)` and keeps the returned `Long` in a variable called `longArray`. It bails out when that value is `0L`. The same value is then passed to `decoderFrame` on every frame and to `decoderRelease` in the `finally` block. Nothing about it is an array; it is an opaque handle. Calling it `longArray` suggests it holds a `LongArray`, which makes the `== 0L` check look like a type error. The `IntBuffer` sized `vWidth*vHeight` is called `intArray`, and `.array()` is called on it, so the reader has to untangle `intArray.array()`. The scale factor `s` is only readable because of the comment above it, and the `preScale` comment below it also refers to `s`.

I'll rename the handle to `decoderHandle`, the buffer to `pixelBuffer`, and the factor to `scale`. I'm keeping plain renames instead of wrapping the handle in a small class. A wrapper would pull in the native call sites and the release path for no gain in this task. Renaming keeps every call, argument order and the `finally` release the same. The comment that explains `preScale` gives "s = 0.2" as a worked value, so it has to say `scale` too, or it will point at a name that no longer exists. The other comments stay accurate as written: the buffer is still reset with `clear()` before each frame because `copyPixelsFromBuffer` moves its position, and the decoder is still released on success or failure.

The listener lambdas are the second issue. In the multi-step edit, `setOnProgressListener { videoEditor, i -> }` names its first parameter `videoEditor`. That shadows the local `val videoEditor` it is registered on, and the body never uses it. That is a compiler warning and a real source of confusion about which editor is meant. The `setOnVideoOneDoErrorListener { p0 -> }` parameter is also unused. The two single-operation progress listeners take `p0, p1` and only forward `p1`. I'll use `_` for every unused parameter. I'll rename the forwarded one to `percent`, since it is what goes into `progressLiveData`. I'm leaving `i` alone in the multi-step listener for now because it feeds the accumulated-progress arithmetic that the comment describes.

The same readability problem probably exists in the chained rotate/cut/speed edit in this view model. There, the output path of `executeRotateAngle` is stored as `rotateAngle` and that of `executeAdjustVideoSpeed` as `adjustVideoSpeed`, which reads like an angle and a speed rather than file paths. Those should become path names in the same spirit, next to the existing `cutPath`. I still need to look for any other callers or files that echo these old names in comments.

For edge cases, renaming a lambda parameter to `_` only changes anything if the body referred to it. I'll check each body before replacing. The error listener body calls `videoOneDo.cancel()` and posts state; it does not touch `p0`. The multi-step progress body does not use its first parameter. Nothing moves across the early `return@launch` checks on `mediaInfo.prepare()` and the zero handle, so failure paths keep returning before any buffer is allocated.

No behaviour should change, so a test should pin down the outputs. For a known clip, the thumbnail list should have the same count and the same bitmap dimensions as before, with the decoder released even when a frame read throws. The two single-operation jobs should post the listener's percent value unchanged to `progressLiveData`. The error path should still cancel and post "剪切错误..". If the build reports warnings, the shadowing and unused-parameter warnings for this file should be gone.